The shared logging helper in androidx.appcompat.widget goes by the opaque name n_2, with methods A and b. Call sites such as the notification item click handler give no hint of what they do. Rename the class and its methods so that each call says what it does.

Right now the click handler in NotificationSettingAdapter.onItemClick passes three things to n_2.A: a builder from TracedSteps.openTraceStartBuilder(9461, ...), the item key, and the tag "NotificationSettingAdapter". The same pattern shows up in ProfileService, CatBindAccount, PingAddressAction, ClarifyDecorator and other places. From how it is called, A probably appends its second argument to the builder and writes the result as an info log under the tag. DeviceInfoUtil also calls n_2.b, which turns a Display into DisplayMetrics.

I'm going for a plain rename rather than something more invasive. I'll call the class StringJoins, rename A to appendAndLogInfo and b to displayMetricsOf, and leave the method bodies and signatures as they are. Inlining every call site or wrapping the helper would mean many more edits for no real gain. What matters is that every reference is updated, both the imports and the fully qualified calls, because anything still pointing at n_2 will stop compiling.

There is no behaviour to test here. The check is that the build succeeds and that each call still produces the same log text and tag it did before.